The fishing-spots list on the "go fishing" fragment never shows nearby spots. The spots request fires right after starting location lookup, before any fix arrives, so it sends empty coordinates. The response is parsed but never reaches the list. Pull-to-refresh is enabled in both directions, but pulling does nothing and the spinner never finishes, not even on failure. The list should load spots for the user's real location once it is known, refresh on pull, and always end the refresh indicator. The location callback should not outlive the fragment's view.

Right now the view setup calls getLocation(), then initData(), and then immediately builds a HashMap with longitude, latitude and rang "10" from the lat and lng fields and posts it with tag 1. Baidu's LocationClient delivers its fix asynchronously through onReceiveLocation, so at that moment lat and lng are still their default values. The request therefore goes out with meaningless coordinates. When the response arrives, the success handler sets the map image and parses "fishingspots" into a List<FishingSpots>, but that list is a local variable that nothing reads. The ListView adapter is created inline with datas and never kept, so there is nothing to notify even if datas changed. Pull-to-refresh is set to Mode.BOTH with no OnRefreshListener, and requestOnFailure is empty, so nothing ever calls onRefreshComplete.

My fix starts by moving the request into its own requestSpots() method. It is called from onReceiveLocation right after lat and lng are set and mLocationClient.stop() runs. That ties the first load to an actual fix, and the existing comment already says only one update is handled, so there is one automatic load. I considered keeping the eager call as well so the list fills faster, but it would just repeat the wrong-coordinate request. The same method serves as the pull-to-refresh listener, and it reuses the last known lat and lng instead of restarting location. A pull before the first fix will still send default coordinates. I accept that, since the fix's own request follows and replaces the results.

To show results, I keep the ListViewAdapter in a field. In the success handler I clear datas, add the parsed spots, and call notifyDataSetChanged, but only when the parse returns non-null, so a malformed response does not wipe the list. Clearing instead of appending means a pull-down refresh replaces the contents. Pull-up in BOTH mode also reloads the same first page rather than paging. There is no paging parameter, so that is the honest behaviour for now. Success and failure both end with onRefreshComplete so the spinner always stops.

The listener is currently an anonymous instance passed straight to registerLocationListener. I hold it in a field so onDestroyView can unregister it before calling super. Without that, a late fix could call setText on tvLocation and touch the list after the view is gone. I still need to check that the success handler doesn't assume a list type that differs from what datas holds. Also, datas must be a mutable list that initData fills, since I now clear it. If initData adds placeholder rows, they will be replaced on the first response, which is probably intended.

For tests, I want to pin down a few things. No spots request goes out before onReceiveLocation fires. The request after a fix carries that fix's latitude and longitude. A successful response replaces the adapter's items and notifies it, while a null parse leaves them untouched. onRefreshComplete runs on both success and failure. After onDestroyView, the listener is unregistered from the client.